The trade activities call the shared DzhHeader and its title config under inconsistent names: changeLookFace, applyLookFace, create, and refreshImage, rightIcon or rightDrawable for the refresh icon. This activity should use the header's agreed API so the theme refresh and the refresh icon keep working.

Today this activity's changeLookFace override calls header.changeLookFace(). When it builds the header it sets h.refreshImage to the icon_refresh drawable, along with style 8232, the listener and the title "撤单". The header API is being unified on one set of names. Across the related activities the look-face call is being standardised on refreshLookFace, and the drawable on the config's rightImage field. Those activities currently use rightIcon, rightDrawable or refreshImage, and applyLookFace or changeLookFace. Here I only need to switch this file to refreshLookFace and rightImage.

I keep the other behaviour as it is: the style, the title and the view-mode logic for the card/list icon. Sibling activities such as TradeCommonStock, NewStockFragmentActivity2, StockOptionsPosActivity and ChuangPanhouCommonStock get the same renames. Any other caller of the old names probably still needs a look. A check should confirm that the refresh icon still appears on the right and that a theme switch still restyles the header.